Our domain classes and the racun display strategy build their toString output with Guava's deprecated Objects.toStringHelper. That helper is slated for removal, so a Guava upgrade would break the build. Move every toString to the supported helper, keeping the output unchanged.

DefaultRacunToStringStrategy checks that the Racun is not null, then builds its string with Objects.toStringHelper(this), adding id, vrstaRacuna, stornoRacunId and the rest. Brojac, Konobar, Kasa, Asortiman and a few other domain classes do the same, some through a static import of toStringHelper. Guava deprecated that method on Objects and moved it to MoreObjects. The return type moves to MoreObjects.ToStringHelper, but the fluent add/toString chain stays the same, so the fix is a mechanical swap of the import and the qualifier. I am not touching the field lists or their order.

I could suppress the deprecation warnings instead, but that only delays the break. Other classes probably still use the old import too, so I'll search the whole project for Objects.toStringHelper and for the static import. I also need to confirm that the Guava version on the classpath actually provides MoreObjects. A test should pin down that a sample Racun's toString output is unchanged, including the class-name prefix and the field order.